When a request made from the login screen fails, the user gets no feedback. The error is at most written to the log, and one failure path does nothing at all. Users should see an error message explaining the failure, so they know to retry or fix their input.

In LoginPresenter, the _onError callbacks of four request subscriptions swallow the failure. Three of them call LogUtils.e with e.toString(), and the first of those also calls getView().hideLoading(). The fourth has an empty body. None of them tells the user anything, so from the user's side a failed login or related call looks like nothing happened.

The fix is to show the throwable's message in each of these callbacks with MyToast.showError(e.getMessage()), the app's existing toast helper. I'm not adding a new method to LoginContract.View, because that would mean changing every implementing view. The logging and the hideLoading call stay as they are.

One edge case: e.getMessage() can be null, and I need to check how showError handles a null. Network exceptions may also produce technical text rather than something friendly. A test should confirm that each error path triggers exactly one error toast and that the loading indicator is still hidden on the first path.